On a round's detail screen, the diary tab gives no way to write or change the diary. A round with a memo or photos offers only a delete button, and an empty round shows only a "no diary" note. Users must be able to start a diary from an empty round and to edit an existing diary's memo and photos from that tab.

RoundDiaryTabSheet already takes onAdd and onReset callbacks, which the test builds from DiaryEditClickAction, but the tab wires neither to anything. When a comment or photos exist, the button row holds only the gray delete button, laid out with Arrangement.Start. The empty branch renders only the main_round_empty text. I plan to add an edit FilledTonalButton ahead of delete, bound to onReset and labelled with R.string.scd_edit, and to switch the row to Arrangement.spacedBy(8.dp) so the two buttons do not touch. In the empty branch I want a 16.dp spacer below the text and then a write button bound to onAdd, labelled with round_diary_write. The comment about whitespace-only comments needs updating, because in that case both buttons now show, not just delete.

Coming back from the editor reruns the detail screen's load of a round that is already cached. In RoundRecordCollector, the early return when photos are present never sends SUCCESS, which probably leaves isLoading stuck on. That path needs to trySend SUCCESS before it returns. Tests should click "Write a diary" and "Edit" and check that roundSeq 42 is on the back stack, and should check that a repeated load clears isLoading.